In the wrong-book screen, the tabs for switching between the quiz list and the check list react only to taps on their inner buttons. Tapping anywhere on a tab should switch lists. Users tapping the tab area outside the inner button get no response.

Right now WrongBookQueryListFragment_ViewBinding hooks onQuizClick onto R.id.btn_quiz, the inner button, which the parent WrongBookBaseListFragment_ViewBinding already stores as quizBtn. So only that button responds. The tab's container, R.id.quiz, gets no listener. I'll bind the click to R.id.quiz instead. The parent keeps quizBtn pointing at btn_quiz, so any styling code that uses it is unaffected. Only the click target moves. I'll reword the doc comment to match. The quiz list fragment has the mirror problem: it binds onCheckClick to btn_query, so it moves to R.id.check in the same way.

I still need to confirm that R.id.quiz and R.id.check exist in the shared layout. I also need to check that the inner buttons don't consume clicks in a way that stops taps reaching the parent, or else tapping the button itself would stop working. A test should open the wrong book and tap check on the quiz list page, then check that the ViewPager's current item changes. It should then tap quiz on the query list fragment's view and check that the pager returns to the original item.